The "more actions" menu on each request in the list does not work properly. Choosing a transition does nothing. Subscribing to or unsubscribing from notifications is not wired to a real request. A failed action leaves the loading indicator up with no message. The menu's participant search can also act on the first request that was tapped rather than the current one. The menu should offer the right actions for the tapped request. A transition should open the transition choice and then the comment screen, and the list should refresh afterwards. Failures should hide the indicator and say why.

Today the moreAction click handler in RequestAdapter builds an inputFinishChecker Runnable, but only the first time it is null. The Runnable captures requestItem!![position].issueKey from that first click and keeps it, so every later share search in the adapter runs against the first row that was tapped. Around it sits debounce state: handler, delay, lasTextEdit, searchText and the dialog field. The share dialog in initiateBottomSheet feeds that state through MaterialDialog.input and posts the Runnable on each keystroke. Patching the capture would leave a lot of fragile shared state in an adapter. Sharing with participants already goes through ShareWithUsersAction in another callback, so I plan to drop the debounced dialog and all of its fields, together with the Handler, Looper, onDismiss and input imports.

The getDetails call has threading problems. On success it calls getActions with the first callback argument cast to JSONObject, outside runOnUiThread, even though getActions feeds UI. On error it hides the indicator on the UI thread but then builds and shows a MaterialDialog from the callback's thread, and fills in the message through doAsync on a background thread. I will move getActions inside runOnUiThread. I will also build the error dialog there and set its message directly with getErrorData. The success callback now probably delivers the parsed reply in its third argument, so I will read getJSONObject("responses") from that. I still need to check the getDetails signature in UtilsClass to confirm the argument order and that key.

In initiateBottomSheet, the transition callback is an empty runOnUiThread block, so tapping a transition does nothing. I will call UtilsClass().transitionDialog with userInfoModel and issueId. Its result will open TransitionCommentFragment through fragmentTransactions, with onRefresh as the completion, so the list reloads after the comment is posted. For notifications, the slot that only showed the indicator will also call UtilsClass().notifyAction. The flag is true when notifyId contains "cr-subscribe-notification", meaning the request is not yet subscribed and the action subscribes. The success callback keeps the existing toast. The null I currently pass becomes an empty lambda, probably because the parameter is no longer nullable. That needs confirming against the new initiateBottomSheet signature, and so does the order of the trailing callbacks.

For failures I will add one onActionFail of type (Response) -> Unit. It hides the indicator and toasts getErrorData with unableToConnect as the fallback, on the UI thread. I will pass it to notifyAction and to each fail slot, and the remaining success slots will just hide the indicator. This needs the fuel Response import. Using one shared lambda avoids repeating the same toast code, and every error path ends the same way.

Edge cases: context can go null between the click and the callback. The runOnUiThread calls are guarded with ?., but context!! remains inside the transition callback. issueType!! in notifyAction will throw if getActions has not set it. notifyId may be null, and then the subscribe flag falls back to false. The share action no longer clears shareWithParticipantsArray on dismiss, so I should check that ShareWithUsersAction resets it.

Tests should cover several cases. Tapping more actions on a second row must act on that row's issueKey. A getDetails failure must show the alert dialog with its message on the UI thread. Choosing a transition must open the transition dialog and then the comment screen, and the list must refresh on completion. A notifyId containing "cr-subscribe-notification" must pass true, and any other value must pass false. Each failing action must hide the indicator and show a toast.